The machine screens and the tablet screen all write their colours as raw hex literals: the deep background, the dim label text, the green running lamp, the red fault lamp and the amber warning text. The same values are copied across several screens, so changing the palette means finding every copy by hand, and one missed copy leaves the screens out of step. I want these shared colours to come from one place in the common UI helper, so the screens stay consistent and can be retuned together. The look on screen should not change.

The quality machine screen draws its panel with 0xFF12141A, its speed readout and inventory label with 0xFF8A93A0, its status lamp with 0xFF66C060 when running and 0xFFE05A4C for unknown or fault reasons, and its fault line with either the green or 0xFFE8B33C. The industry machine screen has the same literals at the same call sites, and the tablet screen repeats several of them as well. Nothing ties these copies together, and that is the whole problem.

I will use named palette constants on MelnevoUi, since every screen already calls MelnevoUi for panels, lamps and bars. The names are BG_DEEP, TEXT_DIM, OK, BAD and WARN, and the tablet also uses BG_PANEL, BG_PANEL_LIGHT, EDGE_LIGHT, TEXT and TEXT_FAINT. Per-screen private constants would be easier but would just move the duplication. I am leaving the grey 0xFF5A626D for reason 1 as a literal in the machine lamp logic for now. The tablet uses TEXT_FAINT where it had that same grey, so the lamp may later fold into it, but that is a separate decision. The lamp rule itself stays as it is: green when running, grey for reason 1, red for everything else.

Each constant has to hold exactly the value it replaces, or the screens will shift colour quietly. The quality and industry screens must change together with the tablet so that no screen keeps a stale copy. I should also check whether other screens still hardcode these values. A useful test is a small assertion that each MelnevoUi constant equals the old literal, for example that OK is 0xFF66C060 and BAD is 0xFFE05A4C. Beyond that, a visual check of each screen should show nothing changed.